The key handling in the tab screens and key bindings uses bare numeric key codes such as 1, 15, 64, 200 and 208. A reader cannot tell which keys these are. They should read as named keyboard keys, with the behaviour left exactly as it is.

Right now `TabBase.keyTyped` compares `keyCode` against 1 to go back to the parent screen and against 15 to close the GUI by passing null to `func_147108_a`. Nothing in the code says these are Escape and Tab, so a maintainer has to look up the LWJGL codes. The same kind of literal appears in `Panel.keyTyped` (200 and 208 for the arrow keys) and in the `KeyHandler` bindings (64 and 15). I want one consistent approach everywhere, so I'll use the LWJGL `Keyboard` constants, which the project already depends on through LWJGL. Defining local constants would duplicate what the library provides.

`Keyboard.KEY_ESCAPE` and `KEY_TAB` have the same values as the old literals, so behaviour should not change. One thing to keep in mind is that the two `if` checks stay independent. That is harmless because a key code can only match one of them. I'll need the `org.lwjgl.input.Keyboard` import. In `Panel`, the `if(!handled)` wrapper is always true, so I can drop it at the same time. A quick check would be that Escape still returns to the parent screen and Tab still closes the screen.